In simple (classroom-server) mode several situations break or misbehave. A teacher entering a fresh class without `class_room` data fails. A teacher's secondary screens cannot message each other before the teacher enters a class. Adding a non-leader member to a group strips the existing leader. A student answer arriving after a quick-answer round was cancelled causes an error. Screens logging in at the same moment can be lost. After the center server refuses a login, the classroom server never tries again. Each of these should just work, because they are ordinary classroom moments.

Several of these failures share a cause in the simple-cache operations: the code assumes an entry exists. `getUserByIdAndClass` starts from a null `User` and returns it when the class-room list has no match, so a teacher entering a class with no roster probably dereferences null. `getToUsersByTeahcerEntry` calls `teacherBindMap.get(lineTeacherId)` and iterates the result, which is null while the teacher has not entered a class. A secondary screen sending before then fails. The fix is to start from an empty `User` and to use an empty queue as the default. The callers then see "nobody there" rather than an exception.

The quick-answer path has the same shape. When a student's answer arrives, the code offers the student into `quickAnswerKeyMap.get(quickAnswerKey)`, but cancelling removes that key. A late answer then hits null. Returning early when the key is gone fits the meaning: a cancelled round has nobody waiting for answers. On the cancel path, the recipients are now computed against `message.getFromUser()` instead of `lineTeacherId` twice. I read the second argument as probably being the user to leave out, so the teacher who cancels should not get its own message back. This still needs a check against the helper.

Group membership has two slips. When a student is placed in a group, every other member is written as "0". That demotes the current leader even when the newcomer is not a leader. Only a new leader (`isLeader` 1) should reset the others. When screens are bound to groups, an entry with neither screen nor group `return`s and skips the rest of the list. `continue` is what the loop intends.

For concurrent screen logins, `SimpleCacheWrapper`'s inner `add` checks `containsKey` and then either adds to an existing set or creates one. Two threads can both see no key, and one set overwrites the other. Making `add` synchronized is the smallest fix. A concurrent map would need changes across the wrapper. Since these calls are brief, I go with the lock. The same hazard may exist on the Redis side, but the lines I'm touching there are about ordering.

For the center connection, `CollecterClientAssureThread` clears `is_connection_server` on failure but keeps the stale `ServerManager.client`. Probably the next pass reuses it and never sends a fresh `LOGIN`. Nulling the client in the catch should force a new login. The Redis implementation gets matching guards for an empty original teacher and for a missing class key. It also writes the teacher-room entry only after `delTheSameTeacherClass` runs, so that method still sees the old class.

Tests should pin each case. The teacher enters a class without `class_room` and gets status 1. Two screens of a teacher who has not entered a class exchange a `0009`, and the other screen receives only the expected messages. Adding S61 to G62 with `isLeader` 0 gives `{S61:0, S62:1}`. After a cancel, the teacher receives nothing, and a late `0005` for the cancelled key produces nothing and no error. Four threads adding screens under one key over 200 rounds always leave four entries. A local socket answers `LOGIN REFUSED`, and the test waits for a second `LOGIN`, skipping the connection checks that arrive without a login line. The test restores `server.center.server` afterwards.